The image-click toast handler still renders its content through the old ItemUtils object and the old ViewGenerationData field names contentLayout and onDataChange. The utilities are moving to extension-style calls with renamed fields, so this handler needs to follow the current API and keep compiling and rendering placeholders.

ImageClickToastHandler builds a toastLayout and fills it through ItemUtils.renderItems, passing the layout separately. It copies viewGenerationData with contentLayout set to toastLayout and onDataChange set to DataItemTextSetter(placeholderText), which writes the placeholder into each value's text. Other callers such as ItemViewBuilder and ViewPagerComponent now call renderItems as an extension on the layout. The fields appear to be named parent and prepareData now; TabViewAdapter passes a prepareData argument to ViewGenerationData.

I'll swap the import for the top-level renderItems and call toastLayout.renderItems. The copy will set parent and prepareData, with the same values as before. Behaviour should not change: the toast still renders into toastLayout with the placeholder setter, and the width handling that follows stays as it is. Other callers of ItemUtils probably need the same update. A test should check that the toast's children get the placeholder text and that parent is toastLayout.